BTScanner's public scan controls are named startScan2 and stopScan2, which reads like a leftover duplicate and makes callers wonder whether a non-suffixed version exists or differs. They should simply be called startScan and stopScan, with no change in behaviour, so the API and comments read plainly.

In ShareList, the share creation binds to BTScanner and calls stopScan2(false) before building the Share, so the scan stops without syncing. The comment above that block also names stopScan2. Inside BTScanner, startScan2 and stopScan2 are start and stop entry points beside restartScan, and the javadoc on currentCallback, lastCallback and scanSuspended refers to them by those names. The "2" suffix carries no meaning, and I am renaming both methods. I am not adding forwarding aliases, because keeping both names would bring back the confusion I want to remove.

Every call site has to move together. That includes IncarSettings, Main, FoboService, TireScanCallback, BTScanner's own onDestroy, onTaskRemoved and stateReceiver, the ReadingsToDatabaseTest, and probably a few more files I still need to find. In ShareList I keep the false argument and update the comment. The existing tests should compile and pass unchanged apart from the new names, which shows nothing else moved.